Taps on the new action snippet rows do nothing on generic listing pages. The row is rendered, but its click action is never carried out, so users cannot open whatever the backend has wired to it. Generic listing should react to these taps the same way it already reacts to rating info taps and header snippet actions.

GenericListingActionHandler already implements a set of snippet interaction interfaces: counter, header snippet N, image text, text snippet types 13 and 15, and the rating info one from TextSnippetType11View. Each override funnels its ActionItemData into handleActionItem, which returns early on null. ActionSnippetView hands taps to an optional Interaction, and ActionSnippetViewRenderer takes one too. When that interaction is null, taps are silently dropped. So the handler needs to implement ActionSnippetView.Interaction, with onActionSnippetClicked forwarding clickAction to handleActionItem. A null clickAction is then covered by the early return that already exists.

I considered a separate listener class like the UPI fragment's ActionSnippetClickListener. For this handler that would only duplicate the pattern every other interaction here follows, so implementing the interface directly is the better fit. I still need to check where the generic listing builds its renderers and make sure an ActionSnippetViewRenderer is registered with this handler as its interaction. A test should check two things: a tap on the row passes the snippet's clickAction to handleActionItem, and a null clickAction does nothing.